The wallpaper maker screen registers its receiver for the wallpaper service's "finished" broadcast without saying whether the receiver is exported. On newer Android versions that registration is rejected, so the screen can fail on resume. It should keep working on those versions and stay unchanged on older ones.

In onResume, ActivityWallpaperMaker registers resultReceiver for ServiceGenerateWallpaper.BROADCAST_FINISHED using the two-argument registerReceiver, then calls showProgress(generating). Newer platforms require a context-registered receiver to state whether other apps may reach it. Without that flag the registration probably throws for apps targeting those versions, so the screen can crash before it ever hears the service's result. The broadcast comes only from the app's own service, so the receiver does not need to be exported.

I gate on SDK_INT >= 33, where Context.RECEIVER_NOT_EXPORTED and the three-argument overload exist. Older devices keep the existing call. I considered ContextCompat.registerReceiver, but it needs a dependency I haven't checked is present, and the multiplayer notifications help screen uses this same explicit branch. I also need to import android.os.Build. A test should confirm that the finished broadcast still reaches the receiver on both sides of the version check and that the progress state updates.